The command classes name their identifiers inconsistently. ExchangeCommand's constructor takes appIdString and connectionIdString, and the base class stores them as instanceId and appletId. The first value is actually the server URL. Readers misread which value goes where, so the parameter, field and accessor names should match what they carry.

Right now ExchangeCommand passes appIdString and connectionIdString straight to BaseCommand. BaseCommand stores the first as instanceId and the second as appletId, and it keeps the DeviceState in a field called connection. The naming drifts at every step. A value called an "app id" becomes an "instance id", a "connection id" becomes an "applet id", and a device state is called a connection. In exchange, getInstanceId() is what gets passed to HeaderFormatter.formatHeader. I want the names to follow the meaning: serverUrl, appletId and deviceState, with a getServerUrl() accessor.

This is a pure rename. Argument order and behaviour stay the same, so the header strings should come out identical. Adding a getServerUrl() alias next to getInstanceId() would leave the confusion in place, so I replace the old accessor outright. I also have to update BaseCommand's fields, constructor, buildCommandId and onComplete, plus Endpoint. Any other callers of getInstanceId() or the public instanceId field will probably break and need a look. A test should pin that formatHeader still receives the same three values in the same order.